The generated procedure code carries needless local variables. One is an `_ent` copy of `entity` made only so it can be checked with instanceof before an armor slot is set. Another is a `final double _value = 5` that exists only to be cast back to int when work is queued. They make the procedures harder to read and to keep consistent across the other procedure classes that share the same pattern. The procedures should read plainly, with behaviour unchanged: same armor writes, same delay, same NBT update.

In Deletevalue2Procedure, the armor write first copies `entity` into `_ent`. It then pattern-matches `_ent` as Player to set index 2 of `f_35975_` and mark the inventory changed. Otherwise, as LivingEntity, it calls `m_8061_` with CHEST. `_ent` is never reassigned, so it is only an alias, and matching on `entity` directly binds the same object to `_player` or `_entity`. Further down, `queueServerWork((int) _value, ...)` takes its delay from a local double set to 5. Passing the int literal 5 gives the same value with no round trip through double.

I am removing the aliases rather than renaming them. Reused names like `_ent` invite shadowing clashes when similar blocks sit in the same method, as in Deletevalue3Procedure, where several `Entity _ent` copies appear. The same cleanup goes there, and the curios loops in WingflyingProcedure get clearer binding names. The ternaries inside each branch still test `entity instanceof Player` on their own. I am leaving those expressions alone, since they decide the stored stack and the comments describe their results.

There is little risk at the edges. The binding variable scopes stay the same, and the queued lambda still captures `_stack` taken before queueing, so "basicdurable" is written from `m_41773_()` when the work runs. A test should check the armor-write effect for a player, which gets index 2, and for a non-player living entity, whose chest is set to empty. It should also check that "basicdurable" is set only after the delay of 5, as it was before.